The candle chart, and several sibling chart and screen classes, still fetch their strings and drawables through the module's resource-wrapper classes (MarketResources, and TradeResources on the trade side) instead of the app's own generated resources under com.tfisec.hksecurities. We want these classes to reference the app's resources directly, so that resource lookups resolve the same way everywhere and the wrapper indirection can go away without breaking the build. The candle tooltip must keep its labels (open, high, low) and buy/sell/star marks, and must choose between date-only and date-with-minute correctly for each period.

Right now CandleChart imports com.zalronor.securities.market.MarketResources. It reads the tooltip labels from MarketResources.ResString: market_stock_extra_open_price, market_stock_extra_high_price and market_stock_extra_low_price. It decodes the buy, sell and star marker bitmaps from MarketResources.ResDrawable. Those three bitmaps are decoded once, the first time buyBitmap is null, and cached together. The same wrapper pattern appears in the trade-side CandleRenderer, in TrendChart, and in MarketStockActivity for its layout and arrow icons.

The need is consolidation. Every one of these resources has the same name in the app's generated R class. So the wrapper adds a second path to the same ids, and it has to be kept in step by hand. I am switching the import to com.tfisec.hksecurities.R and using R.string and R.drawable with unchanged resource names. The alternative would be to keep the wrappers and repoint them internally, but that keeps the indirection the other classes are also dropping. Doing it directly in each consumer matches the sibling files and lets the wrapper classes be retired once nothing imports them. The lazy decode stays as it is: it still checks only buyBitmap, and it still decodes the same three images in the same order.

formatPrice decides whether a candle's timestamp shows only the date or the date and minute. Today it compares periodType against 1, 2, 3, 9 and 10. I am making that comparison read extraCount instead, against the same five values. The doc comment above it still describes these as period types. Before relying on this I have to confirm that extraCount really holds those period codes in this class. If it means something else, intraday candles would lose their minute, or daily candles would gain a meaningless one. If the meaning checks out, the comment should say which field it keys on.

The edge cases are mostly about resource resolution. If any of market_stock_extra_open_price, market_stock_extra_high_price, market_stock_extra_low_price, or the three market_stock_index drawables is not in the app module's merged resources, compilation fails here. I need to verify they are defined or merged into that package. On the behaviour side, the period codes other than the five listed must still fall through to MarketFormatter.formatDateTime.

Beyond this file, every remaining importer of MarketResources or TradeResources needs the same treatment before the wrappers can be deleted. That includes TrendChart's price, change and volume labels and its titles with format arguments, and MarketStockActivity's setContentView and arrow icons. I also need a project-wide search for leftover ResString, ResDrawable, LayoutRes, and TradeResources.string or TradeResources.drawable references.

A test should pin down three things. First, the candle tooltip list: its first entry is the formatted timestamp, then the close with its change percent, then open, high and low. The label strings must equal the values from R.string for the current locale. Second, the formatting choice: a candle under each of the codes 1, 2, 3, 9 and 10 renders date-only, and some other code renders date and minute. Third, drawing signal marks must not throw for missing drawables, and the three bitmaps must be decoded only once across repeated draws.